The profile settings binding does not fit the public androidx data binding API. Its constructor takes a binding component of an unclear type, and it calls base-class helpers whose short names say nothing about what they do. It also lacks two members that a concrete ViewDataBinding has to supply. The switch setter should be called setSwitchChecked, because callers and the settings base binding use that name. I want this binding, and the sibling item bindings like it, to build cleanly against the standard library and read like ordinary generated bindings, so they stay maintainable and behave the same.

At the moment ProfileSettingsBinding takes a bindingComponent of type a.k.d_2. It builds its view array through ViewDataBinding.j(bindingComponent, root, 43, sViewsWithIds). It schedules rebinds with l() and reports property changes with b(23). The meaning of those names is unclear. The switch setter is called setSwitchState, and setVariable routes variable id 23 to it. In executeBindings, the dirty mask 6 covers 0x2, set when the switch state changes, and 0x4, the initial pass. When either bit is set, safeUnbox turns the Boolean into the visibility of audioRepeatBtn, and offStateBtn gets the opposite value.

I want the class to depend only on the documented API. So I use androidx.databinding.DataBindingComponent in both constructors and call mapBindings(bindingComponent, root, 43, null, sViewsWithIds). The null means this layout has no includes. requestRebind() takes the place of l(), and notifyPropertyChanged(23) takes the place of b(23). The slot count of 43 and the variable id 23 stay as they are, so the bindings array and setVariable routing do not change. A cast alias or wrapper that mapped the old names onto the new ones would have been possible. But each call site is a one-line change, and an alias would keep the unclear names in place, so I replace them directly.

The base class requires invalidateAll and onFieldChange. For invalidateAll, I set mDirtyFlags to 0x4, the same value the constructor uses, and then request a rebind. That way a full invalidation re-applies both visibilities exactly like the first pass. onFieldChange returns false, because the super constructor is given 0 observable local fields, so nothing should ever reach it.

The rename to setSwitchChecked keeps @Override. That means SettingsBinding3 has to declare setSwitchChecked, and that declaration still needs a look. Every caller of setSwitchState also has to move to the new name. I also update the executeBindings comment that mentions the setter. The container, avatar and radio item bindings get the same constructor, rebind and override changes. Their click dispatcher also moves to app.ui.callback.click.ClickDispatcher, so its interface and the method it calls probably need checking as well.

A test should check the following. After construction and executePendingBindings, a null switch state hides audioRepeatBtn and shows offStateBtn. setSwitchChecked(true) flips both views. setVariable(23, Boolean.FALSE) returns true and gives the same result as calling the setter. A non-Boolean value passed for id 23 throws ClassCastException. After invalidateAll, hasPendingBindings is true, and executing the bindings re-applies the current state.